Several back/close buttons do the wrong thing. On the bulk screen and on the correction screen, the button that should return the user to the previous screen instead pops up an ad. Users expect these buttons to go back one level in the navigation stack, like the other screens do. Please make both buttons navigate up, and stop relying on the ad helper for navigation anywhere.

In MultiClickListener, branch 1 casts owner to BulkRecycler and branch default casts it to CorrectionFragment. Both obtain a controller through AdController.from(...), on binding.profileUpdate and on fragment.l0() respectively, and then call show(). The comments say outright that they "show the AdController". So a click that should leave the screen shows an ad, and the user is never taken anywhere. I also see AdController.findNavController being used as the way to look up the NavController in many other listeners, so navigation across the app goes through the ad helper.

The fix is to look up the controller with Navigation.findNavController on the same views and call navigateUp(), the same call NavigateUpClickListener makes on its controller. The other AdController lookups should switch to Navigation.findNavController too, which makes the support.AdController import unused. MenuActionListener's refresh() on the correction fragment should also become navigateUp(). The views passed in stay the same, so findNavController still has to find a controller from them. A test should check that clicking branch 1 and the default branch pops the back stack by one and triggers no ad.